The static getter for the GPU lag-detection setting on BookMapCanvas carries a stray "2" suffix, unlike its paired setter. The name should be isGpuLagDetectionOn, matching the setting it reads. Both the render loop and the menu bar's "Monitor GPU performance" checkbox should keep working as before.

BookMapCanvas exposes isGpuLagDetectionOn2, a static method that simply returns the general settings' isGpuLagDetectionOn. The render loop calls it after a frame to decide whether a pending lag flag should throw OpenGlLagException. The menu bar calls it to seed the initial state of the "Monitor GPU performance" checkbox. Where the "2" came from is unclear. It suggests a second variant, but there is only one, and it breaks symmetry with the setter that writes setGpuLagDetectionOn. I want a plain rename to isGpuLagDetectionOn and no behaviour change.

I considered keeping the old name as a deprecated alias. For a public static method that is the cautious choice. But the known callers are the canvas itself and MainMenuBar, so I update those two call sites directly. I still need to search the project for any other references, including reflection or string lookups, before dropping the old name. Compilation is the main check. A test could confirm that the getter mirrors the settings value after the setter toggles it.